The GUI panels set their fonts with bare numeric style codes, such as the literal 1 in the bold Dialog font of OperationalControlPanel's help text. A reader has to know that 1 means bold, and comments have been added just to say so. The style should read as a named constant across these panels, with no change to how anything looks.

In OperationalControlPanel, jTextArea1 gets new Font("Dialog", 1, 11) for its read-only, line-wrapped help text about the '>>' and 'Advanced' buttons. A comment above it says "Style 1 is Font.BOLD" only because the literal says nothing by itself. Font.BOLD is the same value, so using it keeps the bold 11-point Dialog font exactly as it is and makes the code say what it means. Other panels use the same pattern, with 1 for bold and 0 for plain, and some pass 0, 0 to TitledBorder where the justification and position constants belong. I'll make the matching swap in those panels too so they read the same way.

The comment above this line probably becomes redundant now that the constant says the same thing. I'll leave it for now, since nothing depends on it, and I'm changing only the literal. Behaviour should not change at all. A test, if I write one, should check that the font on jTextArea1 is still bold Dialog at size 11.